Ambient biome particles get a shortcut: when no chunk around a position holds a biome with ambient particles, the biome lookup during the client's animate tick can be skipped. That shortcut has no test, and its client-level hook is not registered with the `micro_opts` feature's mixins. The shortcut, its level mixin and its chunk-cache mixin also refer to game classes by unclear numbered names instead of the readable names used elsewhere. I want the feature wired up properly and the skip, edge-of-world and invalidation behaviour covered, so a wrong particle biome can't slip through unnoticed.

Today `AmbientBiomes.biome` does nothing clever until it has seen one biome whose ambient particle settings are empty. It remembers that biome as `plain`. After that, for each position it takes the chunk key and asks a `Long2BooleanOpenHashMap` whether any chunk in the 3x3 neighbourhood holds a particle biome. On a cache miss it scans the neighbours. If a neighbour is not loaded, the scan returns null and the real lookup runs without caching. `invalidate` drops the 3x3 keys around a column. `ClientLevelAmbientMixin` wraps the `getBiome` call in `doAnimateTick` and calls `invalidate` on chunk load. `ClientChunkCacheBiomesMixin` calls it after `replaceBiomes`.

The gap is that none of this is exercised, and `MicroOptsFeature` lists only the piston mixin. So the ambient mixin is probably not tied to the feature, even though its handler checks `Features.MICRO_OPTS.fewerChecks`. I'll add `particle.ClientLevelAmbientMixin` to that feature's mixin list. I'll also move all three classes onto the readable `ClientLevel`, `BlockPos`, `Holder`, `ChunkPos`, `LevelChunk` names the test and the other mixins use, because the numbered names are unclear and won't line up with what the test compiles against. One detail: `NEARBY.put(key, nearby)` with a boxed `Boolean` should unbox explicitly, so the primitive overload is the one called.

For the test I'll follow the existing pattern in `EntityFeaturesTest`. I'll fetch the private handlers by reflection and call them the way the game would, instead of calling `AmbientBiomes` directly. That way the wrapping and injection signatures are checked too, not just the helper. The level gets a block of loaded chunks, x from -1 to 8 and z from -1 to 1. Every chunk is plain except column 6, which carries a biome with `AmbientParticleSettings`. The `Operation` counts how often the real lookup runs.

Here is what the test should pin down. The first query at block (8, 64, 8) goes through the real lookup and seeds `plain`. The second query at the same spot returns that same holder without a lookup, so the count stays at 1. A query in chunk 5 sees chunk 6 in its neighbourhood and must look up. A query in chunk 8 has an unloaded neighbour at 9, so the scan is inconclusive and it must look up too, bringing the count to 3. Then I put an ash chunk at (1, 0) and fire the biome-replace handler for it. That must drop chunk 0's cached answer, so the next query at home looks up again, bringing the count to 4. This does not confirm that x and z reach `invalidate` in the right order.

Edge cases: the floor shift in the key matters for negative coordinates. My loaded range includes -1 so the home neighbourhood scans cleanly, but I don't test negative blocks directly. `plain` and `NEARBY` are static, so state can leak between tests. Only this test touches them, probably, but the counts assume `plain` starts as null. The handler also only takes the shortcut when `fewerChecks` is on, so I still need to check that the test setup enables it.

The test helper builds a `LevelChunk` from a single `LevelChunkSection` holding one biome. That is enough for the scan to read the chunk's biome settings.